The check that a failed feedback submission is handled lives in the feedback-list test. It only confirms that the URL does not change from whatever page happened to be loaded last. That does not prove the user is left on the feedback form. The failure case should be covered where submission is tested. It should show that the "提交失败" toast appears and that the feedback form stays open.

Today `submittedFeedbackIsStoredAsTyped` covers only the success path: it submits two entries, calls `idle()`, and checks the stored rows. The failure path sits at the end of the list test. After `server.stop()` and an empty `showlistfeed()`, it records `lastUrl()` and submits "lost". It then asserts the toast and that the URL equals the recorded one. That page is whatever the list test last loaded, probably not the feedback form. So the assertion passes even if the app never shows the form, and it really belongs to submission, not listing.

I am moving that block into the submission test and renaming the test to say it also covers the failure. Once the server is stopped, I call `index().feedBack()` to open the form. After submitting "lost" and `idle()`, I assert the toast text "提交失败" and the literal URL file:///android_asset/feedback.html. `feedBack()` probably loads a bundled asset, so it should work with the server down, though that still needs a look. The list test now ends with its empty-list check.